The graphics package has two point types for the same thing: a float x/y pair. They are `PointF` and `PointF2`. The transform code in this class, and in the shape, page and matrix code around it, mixes them. `AffineMatrix` therefore carries parallel overloads and converts between the two. We want one float point type, `PointF`, used throughout this shape-transform code. The rotation, text-rotation and group-transform results must stay exactly as they are. This matters because every new caller has to guess which point to build, and the duplicate overloads invite drift.

Right now this utility builds `PointF2` instances wherever it hands a pivot to a matrix. There are three shape-transform paths. One uses the pin in raw units, one uses the pin times 72, and one uses the pin times `multiply` times 72. Each one converts the `XForm` angle from radians to degrees and calls `rotateAt` with a new `PointF2` at the pin. The text branch does the same with the text pin and text angle, scaled by 72, and keeps the point in a local variable that is oddly named `PointF2`. A later block calls `rotateAbout` on a transform, pivoting at zero x and the pin y times 72.

The duplication comes from `AffineMatrix`. It has `rotateAt` and `transformPoint` in one flavour per point type. The `PointF` version of `rotateAt` only copies into a `PointF2` and delegates. Nothing is gained by having both types. I am collapsing the matrix onto `PointF`, so its `rotateAt`, `rotateAbout`, `transform` and `transformPoints` signatures will take `PointF`. Every call site that still builds a `PointF2` then stops compiling. That is the point: the compiler finds them all for me.

I could keep a thin `PointF2` overload on the matrix, or leave `PointF2` in place as a subclass or alias. Both leave two names for one concept, which is the problem we are removing. The old `PointF` overload of `rotateAt` already did nothing but delegate with the same coordinates. So moving callers straight onto `PointF` cannot change any rotation result. The edit in this class is mechanical: change the import and each constructor call, keeping every argument expression and every unit factor (72, `multiply * 72`) exactly as it is.

The text-rotation block needs a little care. Renaming the local variable along with the type gives a local called `PointF` of type `PointF`. Java allows this because type and variable names resolve in different contexts, and `new PointF(...)` in the initializer still means the type. It reads poorly, but it keeps this step a pure type substitution. The `rotateAbout` call near the end sits on a receiver that also takes a `Transform2D` through `append`. I still need to check that this receiver's `rotateAbout` accepts `PointF`, and not assume it is `AffineMatrix`.

Other code moves together with this. `ShapeTransformBase` uses the point type for its rotation and for iterating a polygon segment. `ShapeTreeBuilder` builds its corner array and passes it to `transformPoints`. `Page` computes a pin-offset rectangle and a container rotation. All of them have to switch too, or the build breaks. `PointF` must offer `getX`, `getY`, `setX` and `setY`, because the in-place array transform in the matrix writes back through the setters. I also want to search the rest of the project for any remaining `PointF2` references before I delete the type.

For tests, I want to pin down that each of the three shape-transform variants gives the same matrix for a shape with a non-default angle and pin as it did before. That covers the raw, times 72, and `multiply`-scaled pivots, with flips set. A text case with a non-default text angle and text pin should match too. A group case with a non-zero angle should check the pivot at zero x and the scaled pin y. I also want a check that transforming a point array in place updates every element, since the corner-bounds code depends on that.